The paging arguments of getRecMessage, on both the recommendation DAO interface and its bean, are named i and j. Callers can't tell which is the starting row and which is the row limit. They should have descriptive names so the method reads correctly at call sites and in its documentation.

Today getRecMessage(int i, int j, String reccmssionIds) parses the comma-separated mission ids. If there are none, it returns an empty list. Otherwise it passes i and j straight to list(...) together with the query ordered by recmissionId and recommendRecmissionId. The bean's Javadoc explains that j is the maximum row count and i the zero-based start, and that j of 0 or less means every row. The interface Javadoc only says there are "two int arguments". The names i and j carry no meaning, and that makes it easy to swap them at call sites.

I'll rename the parameters to first and max in both the interface and the implementation. I'll also update the bean's Javadoc to use those names, keeping the same rule that max of 0 or less returns all rows. Behavior doesn't change, because the values reach list(...) in the same order. The interface's vaguer Javadoc can stay as it is. Callers pass arguments by position, so no call site needs editing. An existing paging test, if there is one, should still pass without changes.